Calling startSync after the first full sync kicks off a new favorites and recents sync every time, even while those managers are already enabled and syncing. That doubles up work and network traffic. Already-running syncs should be left alone, so that only disabled managers get enabled and started.

Right now, once fullSyncDone is set, startSync unconditionally sets favorites.syncEnabled and recents.enabled to true and calls syncFavorites and performSync. The new comment I'm writing says each completed sync posts an event that calls startSync again. So an enabled manager gets pushed into yet another sync on every call, on top of whatever it is already scheduled to do. I'll guard each manager on its own flag: if it is already enabled, I leave it to its schedule, and only a disabled manager gets enabled and kicked once.

I considered tracking an in-flight state inside the managers, but the enabled flags already exist and are enough here. The reading history managers below stay as they are. One edge case needs a look: the flags may be cleared elsewhere on sign-out, which would let a later startSync restart things. A test should call startSync twice after fullSyncDone and check that syncFavorites and performSync each run only once.